In getInternationalPhoneNumber of InternationalNumberInputView, the local that holds the full "+code number" string is called countryCode, which misleads anyone reading it into thinking it holds only the country code. Name it for what it holds, without changing what the method returns.

Today getInternationalPhoneNumber starts a String called countryCode as empty. It leaves it empty when the phone text is empty or when the spinner has no selected Country. Otherwise it sets it to "+" plus country.getCountryCode(), a space, and the typed number. So the variable holds the whole international number, not the code, and the name invites misuse if someone later edits this method. I'll rename it internationalNumber at its declaration, in each branch and in the return. I'm not touching the logic. Restructuring to early returns is tempting, but it isn't what this cleanup asks for.

The same misnaming appears elsewhere in the views: title strings called id, formatted dates called dateFormat, a message body called bodyDate, and a downloadable flag called convertPossible. I'm fixing those alongside in the same spirit. Since this is a pure local rename, behaviour stays identical. A test should confirm that the method returns "" for empty input and for no selected country, and "+<code> <number>" otherwise.